Route classes and serializable enums build their cached serializer delegates through the in-house helper AppHelpers.createLazy, instead of Kotlin's standard lazy with PUBLICATION mode. Replace that indirection with the standard library call everywhere, keeping the lazy, publish-once caching behaviour unchanged.

ChangeLanguageRoute keeps a static cachedSerializerDelegate built by AppHelpers.createLazy(LazyThreadSafetyMode.PUBLICATION, () -> createSerializer()). Its comment describes exactly what kotlin's own lazy in PUBLICATION mode does: build on first serializer() call, tolerate racing builds, and hand every caller the one stored value. The helper probably just forwards to LazyKt.lazy, but that still needs a look to confirm there is no extra wrapping. Calling kotlin.LazyKt.lazy directly with the same mode and lambda keeps semantics and drops the dependency, so the app.util5.AppHelpers import goes away.

The same swap applies across the other routes and the enums such as GenAiType, RenderingStatus and SoundUsageType. In SoundUsageType the assignment must stay last in the static block, after MAP is complete. Once no callers remain, the helper itself may be removable. A test should check that serializer() on a route returns the same instance on repeated calls.